The phone app-list screen, which shows installed apps or the uninstall list depending on the target passed in the intent, still talks to the old APK list loader and a generic adapter item type. The APK loading and adapter layer has been reorganized, and the tablet variant of this screen is being moved to it as well. The phone screen should load, show and clean up APKs through the same new layer, with list results typed as APK entries rather than generic items. Behaviour must not change: the same two request codes, stale-result filtering, empty-state text and deleted cache file.

Right now `onResume` builds a fresh `ApkListHandler` on every resume and registers it through `ApkListAction.getInstance().initHandler`. It then compares `toTarget` with the `edit_address` string. On a match it sets `code` to 0 and calls `requestInstalledApk(0, this)`. Otherwise it sets `code` to 1 and calls `requestUnInstallApk(1)`. `toDataComplete` drops any result whose code differs from the pending one, toggles the empty-state view, and then passes the list to `adpater.setData` even when the list is null or empty. `unstall` builds the cache path from `ApkListAction.SCAN_CODETRACKING_SAVEPATH` plus the part of the download URL after the last slash, and deletes that file.

The reason for this work is the reorganization. The loader now lives as a singleton with `setListener`, `loadInstalledApks`, `loadUninstalledApks` and an `APK_DIR` constant. The adapter is `AppInfoAdapter` with `setItems`, and list entries are `ApkAction` objects. `IApkListClient` is now generic over the item type. The tablet activity is being moved the same way, so the two screens stay parallel. I could keep a thin bridge that still exposes the old `ApkListAction` names, but that just keeps two vocabularies alive. The activity only touches the loader in a few places, so I'll change those call sites directly and implement `IApkListClient<ApkAction>`. That way the callback signature carries the real element type instead of `BaseAdapterItem`.

The new `ApkListHandler` still works with the raw `IApkListClient` and casts `msg.obj` to a raw `ArrayList` in its default branch. The generic parameter therefore only helps inside the activity. Type safety at runtime depends on the loader actually posting lists of `ApkAction`. That branch also means the load codes 0 and 1 must never collide with the handler's own message codes 2, 4, 5 and 6. The codes I pass stay 0 and 1, so that holds.

There are a few edge cases to check. Because the screen still hands null or empty lists to the adapter, I need to confirm that `AppInfoAdapter.setItems` accepts null the way `setData` probably did. The file-name rule is unchanged: with no slash in the URL, `lastIndexOf` returns -1 and the whole URL is used. The result is only right, though, if `APK_DIR` carries the trailing separator the old save path had, so that needs a look in `ApkManager`. Registering a new listener on each resume still has to replace the earlier one rather than add to it, so results keep reaching the live instance. That is worth checking in `setListener`.

A test should cover several things. The `edit_address` target must produce a request with code 0 for installed apps, and any other target a request with code 1. A result whose code does not match the pending code must leave the adapter untouched. A null or empty list must show the no-data view and still reach `setItems` without crashing. The cache path must be `APK_DIR` plus the last URL segment, including the case of a URL with no slash.